The screen tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or off screen. The tests should tap views the way a user would, so that they catch controls that cannot actually be reached.

At the moment ExperienceTest finds the addCompany view in the ExperienceHomeFragment and the save view in NewOrEditWorkExpActivity, then calls performClick on each. performClick runs the click listener no matter what state the view is in, so these flows can pass even when a user could not press the control. The same pattern shows up in the other screen tests: FormWordsLayoutTest, TitleBarTest, MySignUpTest, MeFragmentTest and SettingsChangePhoneTest.

Instead of writing a visibility and enabled check into each test, I'll send every press through one shared helper, Screen.tap from com.velsalix.mcatartisan. That keeps the rule about what counts as tappable in a single place, and probably makes the tap fail loudly on an unreachable view rather than clicking silently. In this file I only need the import and the two call sites. The form-filling setText calls stay as they are. The existing checks after the taps, Screens.follow to the next activity and waitFor on work.isFinishing, remain the thing that shows each tap led to the expected screen or closed the form.